The watch-and-earn screen is hard to read and maintain because its field and method names do not say what they hold. The VPN-status flag is named as if it were general connectivity, the flag that gates the claim reads like an ad-loading state, the watched-ads counter is called an index, the cooldown runnable, dialog and preference-name fields have vague names, and the method that reports the end of the day's ads talks about articles. The sibling earn screens use different names for the same ideas. Names here should describe their real role and match the siblings, with no change in behaviour or saved progress.

Right now WatchAndEarnPoint keeps its state in fields whose names mislead. isConnected is filled from VpnStatus.isConnected, and WatchEarnClickListener uses it to choose between a reward of random.nextInt(11) + 20 and a flat 5. So it is VPN state, not network state. currentIndex is loaded from the "watch_lastCountPoint" preference, compared with maxCount, and written back capped at the watch_limit string. That makes it a count of ads watched. adLoading is one of three conditions for a claim, together with currentIndex >= maxCount and isConnected, and it is reset to false after the payout. showArticle only shows an "Ad Finished" toast once the count reaches maxCount. ticker is the cooldown runnable that is posted while Cooldowns.isLocked holds for the preference name.

The trouble is the names, not the logic. Each reader has to work out from usage what a field means, and the sibling activities spell the same concepts in yet other ways. WriteWordMeaningAndEarnPoint used placementKey, adRetryTask, questionIndex, adLoaded and internetChecked, and DoMathAndEarnPoint is also being brought in line. I want one vocabulary across the earn screens: prefName for the SharedPreferences and cooldown key, cooldownTask for the DelayedTaskRunnable, isVpnConnected, adClicked for the claim gate, a count name such as watchedCount, and plain dialog. showArticle becomes showNextAd, since its comment already says the thing watched is the interstitial.

I could leave the activity alone and only add comments, or rename just the misleading fields. Comments would not fix the listener code that reads point.isConnected or point.currentIndex, and a partial rename would leave this class out of step with its siblings, which is the other half of the problem. Renaming everything in one pass, including the listener's own point field to activity, keeps the cross-class reads readable. Because these are public fields reached from other classes, the compiler will point out any reference I miss.

The string values must stay the same. prefName still holds "watchAndEarnPoint", and the keys "tempBalance" and "watch_lastCountPoint" do not change, so a user's stored balance, watched count and cooldown unlock time carry over. I only change identifiers and never the text they hold. INITIAL_POINT and the save-time cap stay as they are.

Beyond WatchEarnClickListener, I still need to check who else touches these fields. ConnectivityReceiver is built with this activity and mode 10, and DelayedTaskRunnable with mode 10. Both probably reach into the activity, perhaps to update the VPN flag, re-enable the next button, or read the counter, so they need a look. ActionClickListener case 8 is the claim dialog's button and probably updates the watched count and the claim flag. Whatever used loadingDialog has to follow the rename to dialog. onDestroy must remove the renamed cooldown runnable, or the callback would outlive the activity.

A test should pin down that behaviour is unchanged. With a saved "watch_lastCountPoint" below maxCount, the counter text shows that value over maxCount. At or above maxCount it shows maxCount over maxCount and the finished toast appears. The reward is 20 to 30 when the VPN is connected and 5 otherwise. A claim pays only when the ad flag is set, the count has reached maxCount and the VPN is connected, and afterwards the balance, count and flag are reset. A test should also check that the preference values written before the rename are still read afterwards.